The memory 2x1 progress widget config screen formats its percentage text through an unclear helper, `ns.g`, taken from an internal ads-library package. That is fragile and hard to read. It should show the RAM percent followed by "%" without that dependency. It should also hook into the base activity's renamed config callback.

Right now `getValueText` in this activity calls `ns.g(DeviceInfo.getRamPercent(), "%")`, imported from `com.google.android.gms.internal.ads`. It is an internal, unclearly named class that happens to join two values. Nothing about the widget should depend on an ads SDK's internals. Plain string templating produces the same "percent%" text and lets me drop the import. The sibling config activities (the RAM, CPU, battery and ROM variants of the 4x1 widget, and the RAM name and ROM variants of the 2x1 widget) use the same call, so I'm replacing it across all of them for consistency.

The override point in the base class is also being renamed. What was `onCardClick` becomes `applyConfig`, so this override has to follow. It still calls `WidgetManager.updateDigital2x1RamProgress(this, mWidgetId)`. Any other subclass of the 2x1 and 4x1 progress and name bases needs the same rename, or compilation fails. A test should check that `getValueText` returns the RAM percent plus a trailing "%" and that `applyConfig` triggers the RAM progress update for the widget id.